The order-creation response class still carries a getter for almost every field: channel app id, XG app id, channel id, plan id, uid, channel trade number, prepay id, nonce string, custom info, game trade number, token URL and submit time. Nothing in the SDK reads these values back. The getters add dead surface, lint noise and method count to an Android library. They should go, as part of a wider unused-code cleanup. The object must still be populated the same way, and any value the SDK really reads must stay accessible.

CreateOrderResponseData is a plain holder. It has private String fields and a getter and setter for each. Callers fill it through the setters, but as far as I can tell the getters for channelAppId, xgAppId, channelId, planId, uid, channelTradeNo, prepayId, nonceStr, customInfo, gameTradeNo, tokenUrl and submitTime are never called. This is the same kind of leftover I am clearing elsewhere in this pass: write-only fields in the event classes, the unused pingServer field in XGDataAgent, and the unused string md5 helper in MD5Util.

I am removing only those getters and keeping every setter and field. The setters are how the response gets populated, so removing them would change behaviour. Removing the fields as well would drop data that is still written and perhaps logged or signed. Any accessor that something still calls, including those around tradeNo and sign, stays as it is. The risk is indirect access. If a serializer, a bean-introspecting library or a reflection-based keep rule reads these properties through getters instead of fields, removing the getters would quietly drop values from the output. I still need to check how this object gets serialized, if at all, and whether any ProGuard configuration names these methods.

The main check is that the whole project still compiles, since any direct caller breaks loudly. Beyond that, a test should build a response through the setters and confirm that whatever serialization or logging path uses the object still emits the same fields. That would show that dropping the getters changes nothing visible.